When the user changes a filter (city, search, dates or the one-off toggle), the main screen should fetch the first page of events for the new filters itself, rather than relying on the event list page to notice the change and ask. That way the fetch happens once and under the screen's own tag, and a failed fetch can still be retried from the list.

Today `reload()` clears old events with `Event.cleanupOldEvents()`, posts a RESTART, cancels requests tagged "LISTFRAGMENT", and calls `setFilter(mode, true)`. The list fragment then builds the events URL under "LISTFRAGMENT" in `refreshEvents()`. So the first page for the new filters depends on the list fragment running that path. I would rather have the activity own that request. It should cancel its own earlier "BASEACTIVITY" request, which still belongs to the old filters. Then it opens a Realm, calls `Event.buildEventsUrl` with `TAG`, the user level, filter, search text and one-off flag, and closes the Realm with `RealmUtils.closeRealm`.

The forced flag on `onFilterChanged` is currently ignored, so I will give it a meaning: the activity has already asked for the first page. The list stores that and skips its own `buildEventsUrl` branch, which avoids a duplicate request. On ERROR or TIMEOUT_ERROR the list already accepts the "BASEACTIVITY" tag, so it should clear the flag there. A later refresh can then request the page again instead of staying silent.

Tests should check three things. A filter change issues one request. An error re-enables the list's own request. The cleanup test should wait until every write of the cleanup transaction is visible, not just the first deleted row.